In the event registration result screen, the WebView's mixed-content setting is passed as a bare integer in a local variable, with a comment explaining that 0 means "always allow". It should use the platform's named constant so the intent is clear without the comment and can't drift from the framework value.

Today, inside the API 21+ guard, the code declares a local `MIXED_CONTENT_ALWAYS_ALLOW = 0` and assigns it to `webSettings.mixedContentMode`. Part of a comment exists only to explain that the number matches the platform value. The behaviour is right, but it duplicates a framework constant by hand. The same cleanup is happening elsewhere: Toast durations, `setTextSize` units, and SharedPreferences modes are all getting their named constants. So I'll reference `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW` directly. That means importing `android.webkit.WebSettings` and trimming the comment to the API 21 note, which still explains the version check.

The `Build.VERSION.SDK_INT >= LOLLIPOP` guard stays. The property itself only exists from that level, and the constant is a compile-time value that is probably inlined. The resulting value is identical, so there is nothing behavioural for a test to pin beyond confirming that the mode still reads as always-allow on API 21 and above.